In SidecarAdapter, the reflective fallbacks that read posture and display features go through throwaway temporary variables that add nothing. They should be tidied into direct expressions, with behavior unchanged. This is part of a wider readability cleanup across the codebase.

When reading `target.posture` throws NoSuchFieldError, the posture fallback reflectively looks up and calls `getPosture` on `SidecarDeviceState`. It stores the result in an `Object result` local and then returns it cast to int. The display features path works the same way: on NoSuchFieldError it calls `getDisplayFeatures` on `SidecarWindowLayoutInfo`, stores that, and returns it cast to a raw List. The locals add a line each and carry no meaning, so I'll return the cast invocation directly.

Casting the invoke result straight to int unboxes just as the cast of the local did. A null or wrong type still raises the same runtime exception as before. The catch blocks for NoSuchMethodException, IllegalAccessException and InvocationTargetException stay as they are, so failures still fall through to whatever follows. The same kind of cleanup is going into other classes. A test should pin down that both fallbacks still return the reflected value and still fall through when the method is missing.